The list callbacks from BaseZMListActivity are still named onLoadMore and onRefresh in StudyCoinRecordListActivity, while the base callbacks are being renamed across activities. This activity needs to override the renamed paging and refresh callbacks so its records keep loading and refreshing.

Right now StudyCoinRecordListActivity overrides onLoadMore(RefreshLayout, int firstNum, int pageSize) and onRefresh(RefreshLayout, int phase). Both check for a non-null refreshLayout. The paging one then calls getViewModel().requestPage(firstNum, pageSize). Another activity, Report4PkActivity, is moving its two overloaded methods named a onto onPageChanged and onRefreshed with the same parameter lists. That shows the base list contract is changing to those names. Once it changes, the @Override annotations here no longer match anything, so the build fails. Even without that, the activity would stop getting its callbacks.

I'm only renaming the two methods and keeping their signatures and bodies as they are. The refresh path still goes through loadRecords and uses the layout's current firstNum. Other subclasses of BaseZMListActivity probably need the same rename, and I should check for them. A test should confirm that a page change still calls requestPage with the given firstNum and pageSize, and that a refresh still reloads the records.